In the orders tests, the helper that picks up the activity another screen launches fails with "no activity started" whenever the launch happens after a network reply or a delay rather than at once. Every caller has to add its own wait first. The helper should wait for the launch itself, so flows like the sell-ticket journey can chain screens reliably.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null. A launch that only happens after the looper runs, such as a click that fires a stub-server call and then starts the next screen, is not there yet, so the assertion fails. TicketAssistantTest works around this by calling `waitFor(() -> shadowOf(main).peekNextStartedActivity() != null)` before calling `next`. The new sell-ticket flow chains several such hops (events, form, info, manager), and repeating that wait before each one is noise that is easy to forget.

I'll move that exact wait into `next`, using `peek` so the intent stays queued for the following `get`. I then drop the duplicate wait in TicketAssistantTest. If nothing ever starts, `waitFor` presumably gives up and the assertNotNull message still reports it. Whether that `waitFor` throws its own error first needs a look. The `@SuppressWarnings("unchecked")` also goes, since the method probably has no unchecked cast that needs it. The tests that matter are the multi-hop flows that reach each screen without any wait at the call site.